The worker selection screen misbehaves in several ways. Tapping the "select all" row does nothing; only the checkbox itself works. After a list loads, the Done button and the select-all row can stay hidden. A response that fails to parse fails silently and leaves paging out of step. Reloading the list can make pagination fire more than once.

In the success path with a non-empty worker list, I show mRcyWorkerList and hide the no-data and no-network views, but I never make tvDone or mLinearSelectedAll visible. Some other state probably hides them, so they stay hidden after recovery, and I'll make them visible there too. In the catch block I only print the stack trace. The page counter has already moved forward, so a later scroll skips that page, and the user gets no feedback. I'll decrement page and show the same server_not_responding alert used for the unsuccessful-response branch. setupRecyclerView creates a new EndlessRecyclerViewScrollListener each time, but it never removes the previous one. Repeated setups stack listeners and can trigger duplicate page loads, so I'll remove the existing listener first.

For select-all, linear_select_all falls through into the chk_select_all branch. That branch copies the checkbox's current state onto the rows, which assumes the box has already toggled. That's true for a click on the CheckBox but not for a row click. So on a row click I'll flip chkSelectAll first and keep the shared fall-through logic rather than duplicating it. Tests should check that a row tap toggles all loaded rows, that a parse failure keeps the same page for retry and shows the alert, and that setting up twice loads each page only once.